When setSuid is called twice in quick succession, the id saved to shared preferences can be the later one, or even an empty one, and not the id each call was given. Each call should persist exactly the id passed to it, so the stored suid is predictable.

Right now setSuid assigns the static suid, checks that the static field is not empty, and then queues a task on the primary thread. That task reads the static suid only when it runs. If another setSuid happens before the task runs, the task logs and writes the newer value. That newer value could be an empty string, which is exactly what the check was meant to keep out of storage. The earlier id never gets written on its own. The fix is to capture the parameter id: test it for emptiness and use it in both the log line and the put call. I considered copying suid into a local variable, but id already is that local and is effectively final, so I use it directly.

The in-memory assignment stays as it is, and empty ids still only update memory. Writes still happen in queue order, so the last non-empty call should win on disk. A test should call setSuid("a") and then setSuid("") before the queue drains, and confirm that spf_key_suid ends up "a".